Clip types are compared as bare numbers across the preview, record, clip-list and camera screens. So "1" stands for an image and "0" for a video with nothing to say so. Those checks should read by meaning, so the intent is clear and all screens stay in step if the values ever change.

In PreviewActivity's adapter, the row binding checks whether mPresenter.getClipType(position) equals 1. If it does, it hides mVideoIv and mVideoLength. A comment above it explains that type 1 is an image clip. The same literal shows up in RecordVideoActivity's delete notice, in ShowManuscriptClipsActivity, and in HandleCameraClipActivity, which also sets the flag to a bare 1. Nothing ties these numbers to LocalClipBean. A reader has to go by the comment, and a future change to the encoding would silently break some screens and not others.

I'll compare against LocalClipBean.TYPE_IMAGE, which means adding the LocalClipBean import here. Putting the named values on the bean keeps them next to the type field. That is better than a local constant in each activity. The sibling screens get the same treatment, using TYPE_VIDEO and FLAG_VIRTUAL where they set values. Behaviour should not change as long as TYPE_IMAGE equals 1. A quick check that an image clip still hides the badge and length, and that a video clip still shows them, is enough.